The text context menu builder expects the wrong types for the menu data and for its label items. The result is that the menu can fail to build, or its label entries are dropped without notice. Every label item should appear, with its icon and working click callback.

In case 7 of ActionDispatcher, this.first is cast to MenuItemsContainer and its items list is read. Each entry is then checked with instanceof ActionItem. The text context menu data and its label entries are probably the types that DispatchLambda2 case 11 also handles, where the entry carries a callback that is invoked with the Releasable. If the container is actually that text-menu data type, the first cast fails. If the entries are of another class, the instanceof check never matches, and per the existing comment such entries add nothing, so the menu comes up missing items. I will cast to TextContextMenuData, read its components list, and match entries as LabelHolder. In DispatchLambda2 the cast changes from ObservableState to LabelHolder, so that both sites agree on one type.

The rest of the loop stays as it is. It reads entries by index, an iconRes of 0 still means no icon, and the other two handled types still need a check against the real classes. Any other code that casts to MenuItemsContainer, ActionItem or ObservableState for the same objects probably needs the same fix, which I still have to look for. A test should build a menu with label entries, with and without an icon. It should assert that every entry appears and that a click invokes the callback with the Releasable.